The record-greeting peer dependencies class declares its logger and its background scope parameter with opaque, unreadable type names (aisw, aoxv). Other classes in the greeting and backup code are being moved onto the real Flogger and kotlinx coroutines types. This class should follow, so its dependencies are readable and its types line up with its neighbours.

Right now RecordGreetingPeerDependencies holds a static logger typed as aisw, created with aisw.i and the injected class path for RecordGreetingFragmentPeer. Its constructor takes the background scope as an aoxv. Both names are unclear. From how they are used, they are probably GoogleLogger with its forInjectedClassName factory and kotlinx's CoroutineScope. The sibling classes being changed at the same time, such as BeeslyGreetingSettingsFragmentPeer, UnboundedRestoreSynclet and TtsAvailabilityImpl, already switch to exactly those types. If this class stays behind, a scope typed as CoroutineScope elsewhere would no longer match its constructor.

I will import GoogleLogger and CoroutineScope, retype the logger and the backgroundScope parameter, and keep the class-name string as it is so the log tags stay the same. I could also rename the still-unclear aonn flag type, but that type appears in other classes too, so I leave it for a separate pass. Callers that construct this class probably need a look to confirm they pass a CoroutineScope. There is no behaviour to test beyond compilation and the logger name staying the same.